The test suite builds the same login profile (user Ann, her birthday, height, weight, country and so on) by hand in several places, and repeats the band-pairing setup too. When a profile field changes, every copy has to be fixed separately. One shared definition is wanted so that the copies cannot drift apart.

In WorkoutTest's setup, a WritableNativeMap is filled field by field (userName "Ann", birthday "1990/05/01", gender "F", character 1, unit "M", height 165, weight 58.5, countryCode "US") and then passed to SyncManager.loginNative. The same block appears in Start, and SyncTest keeps its own private profile() helper. That makes three copies of one fixture. I'm putting a single static profile() on the Js harness, because every caller already holds Js or calls Js.start(). A shared base class would not help, since Start is not a test class. It has to return a fresh map on each call, because SyncTest mutates the result to rename the user to "Anna". A shared instance would leak that change into later logins.

SyncTest loses its private helper, and Start and WorkoutTest both call the shared one. Js needs the WritableNativeMap import. While I'm in Js, I'm also moving the repeated pairDevice-and-wait sequence from FotaTest and MessagesTest into an instance method. Nothing new needs testing. The existing workout, sync and FOTA tests should pass unchanged, and profileIsUpdatedOnTheServer still checks that a mutated copy is what gets sent.